When a post paging source is invalidated, its database observer is unregistered later, in a fire-and-forget background job rather than right away. Stale sources can stay registered for a while and the work runs outside any lifecycle. The observer should be gone as soon as the source is invalidated.

Right now the init block adds `observer` to `db.invalidationTracker`. The invalidated callback then launches `GlobalScope.launch(Dispatchers.IO)` to call `removeObserver`. The comment explains why: when invalidation comes from the tracker's own `onInvalidated`, a removal that stops tracking a table waits there for the database, and the tracker then stopped notifying anyone. Deferring to GlobalScope dodged that. The cost is an unscoped coroutine per invalidated source, and a window where an invalidated source's observer is still registered and still fires. I would rather call `removeObserver` directly inside `registerInvalidatedCallback`, so unregistration is ordered with invalidation. That also removes the coroutine imports and the comment.

The risk is the old hang. Before I rely on this, I need to check that `removeObserver`, in the Room version the project uses now, does not block on the database when it is called from within the tracker's notification. Whatever `observer.onInvalidated` does to trigger `invalidate()` also needs a look. A test should invalidate a source via a table write, confirm the observer is removed immediately, and confirm that a later write still notifies the next source's observer without hanging.